In the two IpUIManager wrapper constructors that take an IpInterfaceImpl or an IpServiceImpl, the local variables aPeerPeer and aPeerPeer2 are confusing. They read like a typo on the parameter name aPeer, and they do not say which value is the raw peer and which is the narrowed object. Please give them clear names so the constructors are easier to read and maintain. Behaviour must not change.

Both constructors do the same thing. Each casts aPeer to its impl class, gets the CORBA peer with getPeerInterface(), and narrows it with IpUIManagerHelper.narrow. A non-null result is stored in peer; otherwise peer is set to null. Any Throwable goes to the catch block, which per the comments wraps it as a PlatformException. The locals aPeerPeer and aPeerPeer2 carry no meaning. The "2" suffix hides the real difference: one holds the unmapped peer interface and the other the narrowed IpUIManager. I'll call them unmappedPeer and unmappedObj. The names show both values are still unmapped CORBA-side objects, and they read the same way in both constructors, one typed as org.csapi.IpInterface and the other as org.csapi.IpService.

This is a pure rename inside two local scopes, so the cast, the narrow call, the null check and the exception path stay exactly as they are. I keep the if/else on the narrowed value and don't collapse it into a direct assignment. That would be equivalent, but it is a separate edit and not what I'm asking for here. I should check that neither new name clashes with a field or another local in those constructors.

No new test is strictly needed. Existing coverage should still pin down three things: narrowing a valid peer sets peer, a null narrow result leaves peer null, and passing the wrong impl type raises the wrapped PlatformException.